Several setup screens drive the shared bottom button bar by passing bare numbers, -1 for the primary action (search, start, agree) and -2 for the secondary or cancel one. Readers have to keep these meanings in mind or work them out from comments, and it is easy to target the wrong button. Callers should refer to the two buttons by readable names that BottomButtonLayout exposes. The device list screen, the welcome screen and the China security guide screen should all use them. Behaviour must not change.

In DeviceListFragment, bottomButtonLayout is set up with literal ids. -1 is the search/rescan button. It starts hidden, gets mSearchButtonClickListener, is hidden again in the connect UI path and is shown only when showRescanButton is true. -2 is the cancel button, which logs an SA event and calls onBackPressed. A comment next to the setup explains the roles, and WelcomeFragment spells out the mapping as well ("-1 is the start/agree button, -2 the back button"). That is a sign the numbers cannot be read on their own.

I'm replacing the literals with BottomButtonLayout.BUTTON_POSITIVE and BUTTON_NEGATIVE. This matches the dialog-style positive/negative naming that -1 and -2 probably already echo. I'm not wrapping them in per-fragment constants or adding helper methods such as showSearchButton. That would spread the meaning across each screen instead of keeping it on the layout that owns the ids. I need to confirm that the constants hold exactly -1 and -2 so every call lands on the same button as before. Some lines become long, but I'm keeping each call's shape the same.

The same sweep covers WelcomeFragment, where I also update the explanatory comment, and ChinaSecurityOptionGuideFragment. It is probably worth searching the project for any other setButton* call that still passes a raw -1 or -2. A test, or a quick manual check, should confirm three things: the search button stays gone until a scan ends with rescan allowed, cancel still triggers back handling, and the welcome start/agree text and listener still attach to the primary button.